This presenter for creating a workout template builds three exercise adapters: warmup, workout and cooldown. Those calls use argument names that no longer match the constructor `ExerciseAdapterNew` declares, so the screen fails to build. Other screens that build the same adapter have the same problem. Each adapter should be built with the argument names the adapter really takes, so the project compiles again. Every argument must keep its present value and its present meaning, so the warmup, workout and cooldown lists on this screen behave as they do today.

The presenter calls `ExerciseAdapterNew` with named arguments `dataArray`, `superSetData`, `exerTypes`, `mainPos` and `isEditDetailedPlan`. Those are not the adapter's parameter names, so none of the three calls resolve. The adapter's names are `exerciseList` for the grouped exercise data and `mainExercises` for what was passed as `superSetData`. `extractedExerciseList` takes the flattened list, `exerciseMainType` the section type, and `isEditPlan` the edit flag. Other callers use a third set of stale names for the same slots (`workouts`, `exercise_type`, `isEditCall`), and the reorder screen uses `enableDrag` and `isReorder`. So the fix is to line every caller up with the adapter, not to add aliases or a second constructor inside the adapter.

The work is a straight mapping, one name for one name, with each value kept in its slot. The warmup adapter still gets null for the grouped data and the flattened `mutableList` for the extracted list. The workout adapter gets `workoutExercise` as the grouped data and null for the extracted list, because workout groups are not flattened. The cooldown adapter gets both `cooldownExercise` and its flattened list. The type stays `KIOExerciseType.WARMUP`, `WORKOUT` or `COOLDOWN`, and the edit flag stays true. The most likely slip is mixing up `exerciseList` and `extractedExerciseList`, since one caller elsewhere used `exerciseList` for the flattened list. I check each call site on its own. The delete and edit callbacks are set after the adapter is built, and that order does not change.

Other callers need the same treatment: the edit-workout-day fragment, the circuit provider and the reorder presenter. Some of them now set properties straight (`exerciseDeteleRequest = ...`) in place of setter calls, and one uses `EditDetailedPlanNewProvider.instance`. The first check is that the module compiles. A useful test builds this presenter with one warmup group, one workout group and one cooldown group. It then checks that each adapter shows the expected row count and section type, and that edit and delete still reach the right `"addExercise..."` route.